The swipe-card test reaches the bind-card screen but never checks the payment agreement link on it. A user must be able to tap that link and read the pay agreement. We want the test to guard that path, so a broken link or a missing agreement page fails the build.

In MPSwipeActivityTest the flow opens MPSwipeBindCardActivity. It checks that mp_bind_card_no_et holds CARD and that the first order has no status yet. Then it fills in the name and ID number. The pay_agreement_tv link on that screen is never clicked, so nothing proves it opens anything or shows the right text.

Right after the bind screen appears, I'll have the test click pay_agreement_tv and take the next activity with openNext(). I'll assert that the text gathered from its decor view includes the string behind R.string.mp_pay_agreement. I compare against the resource string rather than a hard-coded literal so that copy edits don't break the test. I use the texts() helper so the check doesn't depend on which view id the agreement screen uses. The form filling that follows still works on the bind activity, which probably stays alive under the new one. That is worth confirming if the test misbehaves.